When the app is opened from a deep link, whether through intent data or a "deeplink" string extra, the link is only kept in memory on the dashboard view model. The splash route's deep link resolver reads deep links from the "deeplink" preference store, so it never sees these links and the user lands on the default screen. Deep links delivered to the main activity need to reach that resolver, where they are handled once and then cleared.

Right now handleIntent in DashboardViewModel takes intent.data, or parses the "deeplink" string extra into a Uri, and writes it into a public MutableStateFlow exposed as deepLink. The splash route's deeplink.DeepLinkResolver probably reads the link from a PreferenceStore qualified as "deeplink" and clears it after use, so nothing it reads is ever fed from this flow. The link sits in view-model memory and gets lost. I still need to check that the resolver really uses that store, that qualifier and that key.

My plan is to write the link into that store instead of keeping a second copy in the view model. I'll resolve the store from Koin using the activity, with get<PreferenceStore>(named("deeplink")), and call putString("deeplink", link). Because the store holds strings, I'll drop the Uri parsing. I'll use intent.data?.toString() and fall back to the extra unchanged. That removes the android.net.Uri import along with _deepLink and deepLink. I also need to search the project for any collectors of deepLink, since they will stop compiling.

On edge cases, data takes priority over the extra, and an intent with neither leaves the store untouched, so an earlier unhandled link is not wiped. A newer link overwrites an older unread one. A test should feed an intent with data, one with only the extra, and one with neither, and check what the "deeplink" store holds afterwards. It should also check that the resolver reads the value and clears it.